The notes tests launch the /notes screen through a throwaway host object, so whatever that screen starts is never tied to a single test's lifetime and can outlive it. Each test should get its own host that JUnit sets up and tears down around it, as the other screen tests are moving to, so tests stay independent.

Right now open() in NotesJobsTest signs a fresh account in through NativeAppSession and then calls new AndroidHost().launch("/notes"). Nothing holds that host, so JUnit cannot run any setup or cleanup around the activity it launches. Any cleanup the host could do after a test never runs here. AndroidHost is becoming a JUnit rule across the test suite. AccountJobsTest, SignInJobsTest and ContentJobsTest turn their existing host field into a rule. LauncherTest, VocabularyScreenTest and MemoryLearningTest drop their inline construction. I'll make NotesJobsTest match. It gets a public final AndroidHost field annotated with @Rule, and open() launches through it.

JUnit requires a @Rule field to be public and non-static, and open() is already an instance method, so it can reach the field. The static ApiServer set up in @BeforeClass stays shared. AndroidHost.waitFor stays a static call. It still needs a look whether AndroidHost really implements TestRule and what its cleanup covers. A good check is that the notes tests still load the first page of 20, whether run alone or after other tests.